Room screens look up the signed-in user's id through several different AccountManager getters. In the room rank fragment these are getUid() and getIntUid(). Other room code also uses getUserId(). Each self-check should read the current user's id through one consistent accessor, so that "is this me" comparisons stay uniform and easier to maintain.

In the room rank fragment, updateMyInfo reads the user's id through AccountManager.getUid(). Two places check a hidden royal crown: royalViewRankHead in the header and royalViewRank in the list rows. When the row's user is not the current user, the crown is hidden; otherwise it plays. Both checks compare user.userid against AccountManager.getIntUid().toLong(). The same "is this me" test is written through other getters in the member list, the gift spinner, the game click handlers and the service observer. That spread is the problem.

I replace getUid() with the selfUid property and getIntUid() with selfIdx, and I keep the existing toLong() conversions. I am not merging selfIdx into selfUid here, because getIntUid() may not return the same value as getUid(). That needs a look before anyone collapses the two. The comparison operators stay as they are. A test should pin down that the crown still plays only on the current user's own row and is hidden for other users' rows while hidden.